When an MO scale connection or zeroing request starts while the previous BLE core service instance is still shutting down, that old instance's teardown wipes the shared connection callback. The new request then has nobody to report to. Its results are silently lost, and the scale appears to never connect or zero. A request started during the previous service's stop should keep its callback and report normally.

Right now `IntentServiceCompat.onDestroy` unconditionally sets the static `mCallback` to null, along with `mDebugLogCallback`. The intent is to stop a finished service from holding listeners. But `mCallback` is static and shared. If `MoSDK.initializeDevice` sets a fresh callback for a new request while the last instance is still being destroyed, the old instance's `onDestroy` clears the callback the new request depends on. The new service then handles the request with no callback to report through.

I'll have each instance remember which callback was current when its request arrived. I'll store it in `onStart` before delegating to `super.onStart`. Then `onDestroy` clears `mCallback` only if it is still that same object. A newer callback installed by someone else survives, while the old cleanup purpose is kept. I'm leaving `mDebugLogCallback` clearing as it is. Making the static per-instance would mean reworking every reader, which is more than this needs. The edge case to check is an instance destroyed without ever receiving a request: its remembered callback is null, so it clears `mCallback` only if that is already null. The test should create a service, start zeroing via `MoSDK.getInstance(null).initializeDevice`, destroy the old service, and assert `mCallback` is still non-null.